The content service documents preview no longer compiles. The screen content composable and the document item model now use different parameter and field names, and the preview still passes the old ones. The preview needs to build again and show the three sample documents.

The preview builds a `ContentServiceDocuments` with three `ContentServiceDocumentsItem` entries, each holding a Russian title and an empty link. It passes that list to `ContentServiceDocumentsScreenContent` as `contentServiceDocuments`, and each item uses `title` and `link`. The screen handler already calls the content composable with `data = data.data`, so the parameter is now `data`. The item's fields are probably `name` and `url` after the model change in another file, though I still need to check the model's declaration to confirm.

The fix is a rename at the call sites. I keep the sample strings, including the embedded newline, and the empty URLs as they are. I also keep the trailing click lambda as a no-op, so tapping an item in the preview still does nothing. I don't add default parameters to keep the old names working, because the handler is moving to the new names and one naming scheme is simpler. No test is needed. Compiling the preview and rendering it with all three items is enough to check the change.